When a speaking recording finishes, the speaking item gets a separate "recording completed" notification, not the same response-submission path used for answers. A finished recording should be handed over as a submitted response carrying its validity, the recording-state flag and the total recorded time.

Right now disableRecording shows the next button and then sends RecordingCompletedEvent through onSpeakingItemAction. That event carries three things. The first is recordingSuccessful, which is true when the file at recordingInfo.path exists and availableRetries is below audioRecordingDataSource.maxRecordingAttempts. The second is shouldLogSpeakingEvent, taken from canAttemptRecording. The third is totalTimeRecorded, taken from recordedSeconds. I want the end of a recording to go through a submit-response event instead, so downstream handling treats it as the learner's answer. I'll keep the validity expression and recordedSeconds as they are and only change the event type and the field names.

The wider work is defining the new event, handling it wherever onSpeakingItemAction dispatches, and probably retiring RecordingCompletedEvent and its handlers. One thing needs a look: canAttemptRecording now feeds a field named isMaxRecordingTimeReached. That name may not match what the value means, and consumers may read it differently than the old logging flag. A test should check that a submit event follows the next-button event. It should also check that validity is true only when the file exists and retries are under the maximum, and that a null recordedSeconds passes through unchanged.